Right now `receiveData()` hands back the whole 1024-byte receive buffer, no matter how short the datagram was. Anything after the real payload comes back as zero padding. Callers should get exactly the bytes the datagram carried. Datagrams over 1024 bytes may still be cut off.

At present `receiveData()` allocates a 1024-byte array, receives into a `DatagramPacket` wrapping it, and returns `getData()`. That is the backing array itself, always 1024 bytes long. The packet's `getLength()` holds how many bytes actually arrived, and that value is never used. So a NetBios answer of a few dozen bytes comes back with trailing zeros. Callers cannot tell where the answer ends, and comparing it with what was sent fails. The straightforward fix is to return `Arrays.copyOf(getData(), getLength())`. I could return the offset and length separately, but that would change the method's signature for every subclass and caller. A copy keeps the `byte[]` contract and also detaches the result from the packet. The timeout and error path keeps returning null, and oversized datagrams are still truncated at the buffer size. The javadoc should say both things.

A test should set a NetBios-style instance against a local peer socket. The peer echoes back a crafted node-status answer, and the test asserts that `receiveData()` equals that answer byte for byte, with no padding. Any caller that indexes into the result past the real length, or depends on the result always being 1024 bytes, probably needs a look.